Querying a single-item content URI (one that ends in an id) does not return that item. The id is ignored, so the caller's selection alone decides the rows, and an empty selection returns the whole table. An item URI should give back only the row with that id, and any selection the caller passes should narrow it further.

In the base content provider's query, only ITEM matches are handled. Right now it passes the caller's selection and selectionArgs straight to table.query and drops the id in the URI, and the comment there even says so. A null selection returns every row of the table, which breaks the item-URI contract. The fix is to AND an "id = ?" clause onto the caller's selection. I take the column from getTableIDColumnName and the value from getIdFromUri. DatabaseUtils.concatenateWhere and appendSelectionArgs handle the null and empty cases and wrap each side in parentheses, so a caller's OR cannot leak past the id filter. I bind the id as an argument rather than splicing it into the SQL string, which keeps the placeholder count matching the args.

PublicacaoContentProviderTable has the same flaw on its PUBLICACAO case and needs the same treatment, using PublicacaoID and the last path segment. A test should query an item URI with no selection and get exactly one row back. It should also check that a caller selection excluding that row gives an empty cursor.